Rotating the device on the home screen stacks a second menu fragment on top of the one the system restores. The back stack grows with every rotation, and Back has to pop duplicate menus. After a recreate, the home should show exactly one menu.

HomepageActivity.onCreate unconditionally calls showFragment(new MenuFragment(), "fragment_menu"), and that pushes onto the back stack on every create. When the activity is recreated, the fragment manager already restores the previous menu and its back stack entry from saved state. The fresh call then adds another one on top. So after one rotation there are two entries, after two there are three, and so on. The fix is to add the menu only when savedInstanceState is null. I prefer that over looking up the tag "fragment_menu" and skipping if it exists, because the restored state already carries both the fragment and its back stack entry. I'll also update the comment to say this.

The test should log in, build the activity, set it up, recreate it, and then assert a back stack count of exactly 1. It should also check that the restored grid still shows its 9 tiles, which proves the menu really is back and not just missing.